Screens and dialogs look up their text through a separate string-constant provider, ResSTRING, rather than the app's own generated resource class. The language screen, network and update dialogs, and doodle and AR tips should resolve the same strings straight from the app's resources. That way the indirection can be retired and lookups follow the normal resource path.

Right now LanguageActivity.onNewIntent resets the title with ViewUtils.getString(ResSTRING.t_language) before refreshing the adapter. The comment there says the point is to show the language just applied. Several dialog content lambdas do the same: net error, net retry, Google Play error and app update. So do the AR error tips runnable and the doodle preparation action, all through ResSTRING. I want every one of these call sites to reference com.elrovio.beautyplus.R.string directly, with the same key names. That means swapping the import and the identifier in each file. ViewUtils.getString stays the lookup call, so the behaviour should stay the same as long as each key exists under R.string.

I'm not adding a wrapper or keeping ResSTRING as an alias. That would leave the indirection in place. Other files in the project probably still use ResSTRING and need the same swap before the provider can go away.

Edge cases: check that keys with odd spellings resolve, such as dialog_i_konw. Check that software_grade_url is still a plain string resource. A build check should confirm every key compiles. A UI check should pin down that the language title updates after switching language.